The action and lambda classes hand back the project's own `UnitValue.INSTANCE` as their "no result" value, not Kotlin's `Unit`. That covers every opcode branch of `ActionTask`, the queue-sheet lambdas, the Bluetooth and bit-perfect controller callbacks, and the startup coroutine. Kotlin code and coroutine continuations that receive these results expect the standard unit value, so two different "nothing" objects are in circulation. Every one of these callbacks, and every continuation they resume, should produce the real `kotlin.Unit` so that results match what Kotlin callers expect.

Today every branch of `ActionTask`'s opcode switch that has nothing to return ends with `return UnitValue.INSTANCE`. This applies to the value-ref stores in opcodes 2 and 28, the mailbox offer, the sinks, the map flag flip, the outline update in opcode 8, the bit-perfect controller branches, the Bluetooth callback registration, the workManager transaction and the default branch. Case 19 also binds a local `kotlin.Unit unit` to `UnitValue.INSTANCE`. The same pattern appears in many small lambda classes: `QueueScrollTask`, `LambdaState`, `VolumeUpdate`, `ItemProvider`, `QueueSheetSink`, `QueueFactory`, `ContentUpdater`, `BottomSheetLambda`, `ValueUpdater`, `ComposeLambdaDispatcher` and `BluetoothDeviceResolver`. `ActionForwarder` resumes a `CancellableContinuation` with `UnitValue.INSTANCE`, and the Kotlin `StartupCoroutine` passes it into `invokeSuspend`.

The need comes from the consumers. These objects are invoked as Kotlin function types, and coroutine machinery receives their results. Kotlin's `Unit` is a single object, and code on that side reasonably assumes a "no value" result is that exact object. A continuation resumed with some other object gets the wrong thing. A check like `result === Unit` or `result == Unit` would probably fail against `UnitValue.INSTANCE` even though the intent is identical. Having a parallel singleton also means every new callback writer has to remember which one to use. I want one value everywhere: `kotlin.Unit.INSTANCE` from Java, and plain `Unit` in Kotlin.

The code itself points to the approach. Several classes already declare their local as `kotlin.Unit unit`, so the declared type is already Kotlin's. Only the initializer names the other singleton. So I will import `kotlin.Unit` in each Java file and return `Unit.INSTANCE`. In `StartupCoroutine` I will pass the `Unit` object directly. Another option is to keep the wrapper and make `UnitValue.INSTANCE` forward to `kotlin.Unit.INSTANCE`, which would touch one file. But that keeps the indirection alive and the call sites still read as something non-standard. Replacing the references directly makes the intent obvious. The existing fully qualified `kotlin.Unit unit` declarations can stay as written, because they resolve the same with or without the import.

Edge cases are mostly about names. Adding `import kotlin.Unit` to files in package `unnamed` would clash if that package has its own class called `Unit`. I still need to check that. Nothing else about the branches changes. Opcode 6 still unboxes with `!(Boolean)` and can throw NullPointerException on a null entry. Opcode 17 still stores `leAudioCallback` only after registration. The `catch (Throwable thrown)` path around the switch is untouched. The default branch still catches every opcode the switch doesn't list. Only the object each branch returns changes, not when or whether it returns.

Other files have to move together. Every remaining reference to `UnitValue.INSTANCE` in Java or Kotlin sources needs the same replacement, which is more than the classes listed above. After that I need to search for any leftover use. Once none remain, the `UnitValue` class is probably dead and can be removed. I would confirm that with a project-wide search rather than assume it. I should also check for code that compares results against `UnitValue.INSTANCE`, because those comparisons would break silently.

A test should pin down identity. For a handful of `ActionTask` opcodes, including a case that returns early, case 19 and the default branch, `compute()` should return an object that is the same instance as `kotlin.Unit.INSTANCE`. The same check should cover one or two of the lambda classes, such as `ItemProvider` kind 8 and `VolumeUpdate`. `ActionForwarder.invoke` should resume its continuation with exactly `Unit.INSTANCE`. A simple fake continuation that records the resumed value would cover that.